When a player wins by mining a diamond, the ore comes back, because the pause that the win starts seems to undo the winning break. On the Rare Things overview, players can also shift-click or drop their own items into the page. Both should be fixed, and tests should cover them.

The diamond-goal test breaks a DIAMOND_ORE block and checks the win message, but it never looks at the block afterwards. My guess is that the win pauses the game, and the pause listener then cancels the same break event after the goal has already fired, so the ore stays in place. The fix belongs in the event ordering or in the pause check, not in the goal. The test should pin down that the ore is AIR after the win. Asserting only on the message would let this regression pass again.

The Rare Things page probably cancels clicks only on the slots it fills, so a shift-click from the player's own inventory and a click on an empty page slot both get through. I'll put dirt in player slot 9 and assert that a SHIFT_LEFT click at raw slot 54, which is probably the first slot of the bottom inventory, is cancelled. I'll also assert that a LEFT click on empty slot 16 is cancelled. The page-navigation click on 45 must still work afterwards. Separately, the team-vs tests should check that the player's own "Items" line shows the count.